In landscape orientation, the cover cropper sizes the image differently from portrait. The view is still square and the crop frame is drawn the same way, so the image's starting zoom does not match the frame. Landscape should size and fit the cover exactly as portrait does, so the crop result is the same in both orientations.

Right now the landscape branch sets mBaseZoom to the view width (right - left) divided by the larger intrinsic side of the drawable. It sets mBaseZoomBigger to the width divided by the smaller side. It never sets margin, longType or resizeMax, which the portrait branch probably computes and which the frame probably relies on. The orientation comment suggests the width was meant to be calculated differently in landscape. But onMeasure probably keeps the view square in landscape too, and the frame is drawn from the view's own size. So the frame in landscape is the same as portrait with right - left as the side, and the old zooms fit the image to a frame that is not there.

I will have landscape use the portrait logic. The margin is 18% of the side, split across both edges. longType is 1 when the height is less than the width plus twice the margin, and 2 otherwise. resizeMax is the full side for type 1, or the side minus both margins for type 2. Both base zooms are then derived from resizeMax and the intrinsic size. I still need to check the portrait branch to confirm these formulas match it exactly. I am not removing the branch, because the comment documents that the two orientations can diverge. A test should compare the zooms and frame across orientations for a square view, using both wide and tall images, including an image near the longType boundary.